Submitting a prescription from the prescription-commit screen still names the patient by phone and did. That screen works from the patient's uid, so its submissions should identify the patient by uid. The treatment flow must keep sending phone and did as it does now.

Today commitPrescription on the presenter takes phone and did and passes both straight to PrescriptCommitModel.commitPrescription. The model puts them in the first two arguments of api.transferRecipel. Many later arguments of that call are always null. The model cannot name a patient any other way, so the commit screen has to supply a phone and a did it does not naturally have. I will give the model a uid parameter and send it in one of those currently-null transferRecipel slots. phone and did stay where they are. The model can then name a patient either way.

The presenter interface and its implementation will take uid and token. The commit presenter will pass null for phone and did and pass the uid. token is not passed on to the model here; how the request is authenticated still needs a look. TreatmentPresenterImpl shares the model method. It has to pass null for the new uid argument and keep sending phone and did. The callers of the presenter interface also need checking so they pass uid and token in the new order.

A test should pin down two things. A commit from this screen sends the uid with phone and did empty. A treatment submission sends phone and did with no uid.